The hotspot feed loader no longer fits the shared base feed loader. Its first-page, next-page and item-update overrides use signatures the base class does not declare. Its merge logic also keys on the wrong state. Results are dropped once the loader counts as finished, but they should only be dropped after a failed load. The loader should build against the base class again. Pages and refreshes should be merged normally, and discarded with paging stopped only when the last load failed. The Fifa and learning loaders need the same alignment.

Right now `HotspotFeedLoader` overrides `loadFirstPage` and `loadNextPage` taking `params: Array<Any?>`, and `onItemsUpdated` taking `List<Any>?`. The generic `BaseFeedLoader<HotspotResponse>` now probably declares these as `vararg params: Any?` and `List<Aweme>?`. I plan to match those signatures exactly rather than add adapter overloads. An adapter would leave two entry points, and the sibling Fifa and learning loaders are moving to the same shapes. The `PatchProxy.proxy(arrayOf<Any?>(params), ...)` calls can stay as they are, since a vararg parameter is still an array inside the body. `isValidParams` keeps requiring `params.size in 1..2`.

The behavioural part is the merge gate. In both the load-more and refresh handlers, the code currently merges only when `!isFinished`. Being finished is not the same as having failed. The intent is that a page arriving after a failed load is not merged and `hasMore` is forced to 0. I will switch both checks to `!isErrorState` and reword the comment to say so.

Otherwise a normal load-more still sets `loadedCount` to this page's size only, not a running total, and appends `awemeList` into `mData`. A normal refresh still resets `loadedCount` to 0 and replaces `mData` wholesale. I should check where the error state is set and cleared in the base class. If it sticks after a failure, a later refresh would also be ignored, and I need to know whether that is acceptable.

Tests should pin down four cases. A successful load-more appends items and leaves `loadedCount` at the page size. A load-more in error state leaves `mData` untouched and sets `hasMore` to 0. A successful refresh replaces earlier pages. Both one-argument and two-argument vararg calls are accepted.